When an AE text export is started on its own, without a running preview, calling cancelDrawPad or releaseDrawPad does nothing. The export keeps encoding to the end, and the completed listener still fires. Cancelling an export started alone should stop it promptly, stop the worker thread, and never report completion.

Today both cancelDrawPad and releaseDrawPad act only if running is true. A standalone export runs with encoding set and running false, so both calls fall straight through. The worker carries on and sends its end message. I want the guard to also accept encoding. Inside it, the code should clear encoding along with running and then wait on awaitFrame as it does now. That way the worker loop sees the stop and signals back. I am tying this to the existing flags rather than adding a separate cancel path. The worker's shutdown already deletes the temp files and calls signalFrame, so I can reuse it. The loop probably checks encoding, but I still need to confirm that.

Cancelling must not produce a completion callback. So at the end of the worker, sendEndMessage should only run when cancelled is false, while signalFrame still always runs. releaseDrawPad does not set cancelled, so a release-stopped export probably still reports completion. A test should start a long export alone and cancel after a few frames. It should then check that the frame count is at least 5 and below the template length, that the pad thread is dead, that the frame count does not change afterwards, and that completed stays 0 after idling the main looper.